Two home-screen view callbacks have misleading names. `showToast` actually sets the mine-speed header text, and `showBalance` shows the friends' added speed. Rename them so each name says what it displays, with no change in behaviour. That way readers and implementers of the home view stop being misled.

Today `HomeView` declares `showToast(String)` and `showBalance(String)`. In `HomeFragment`, `showToast` formats the string with `R.string.home_add_speed` and puts it into `mHomeMineSpeed` via `setHeadContent`. A comment has to explain that it is not a toast. `showBalance` formats its argument with `R.string.home_friends_add_speed` and builds a spanned speed label. `HomePresenter2` passes `--` to both on reset. When the user is logged in it passes `todayInfoBean`'s baseSpeed+addSpeed sum to one and its `getAddSpeed()` to the other. Nothing in either path involves a toast or a balance.

I'll rename the methods to `showAddSpeed(String totalSpeed)` and `showFriendAddSpeed(String addSpeed)`, along with their parameters, across the interface, the fragment and the presenter call sites. I'm renaming rather than adding new methods beside the old ones, so the stale names don't linger. The explanatory comment becomes unnecessary.

Any other `HomeView` implementers or callers need a check, since they would stop compiling. Behaviour stays identical. A test could assert that the presenter's reset path hands `--` to both renamed methods.